In the duplicate-key realtime update path of the scrollable table (UpdateByKeycolumnDup), the local variable nKeyTemp is misnamed. It holds no key at all. It is the offset used to turn a column index into an index into the FID array: 5 for GIDC 68 and 72, and 0 for 66. Anyone reading the method has to work that out, and the Javadoc and inline comments repeat the misleading name. The variable should be renamed to say what it does, and the comments should be brought into line. Behaviour must not change.

UpdateByKeycolumnDup returns early unless the GIDC is 68, 72 or 66. It sets nKeyTemp to 0, or to 5 for 68 and 72. The value is then used in two ways. It is subtracted from j to form nFidIdx, which indexes mRowFIDs in the flash-bar branch and rtFID in the loop that starts at column 6. When it is greater than 0, the method returns early if a realtime value is missing. In both uses it acts as a column-to-FID offset, not a key. The name nKeyTemp suggests it relates to keyIndex or the DKEY lookup, which it does not. That is the whole problem: the name misleads.

I am renaming it to nFidShift, because "shift" matches the wording already in the method's Javadoc ("shifted by ..."). I considered extracting a constant for the 5 or splitting the 68/72 and 66 paths into separate methods. Both go beyond a pure rename and could change control flow, so I am leaving them alone. Every occurrence must change together: the declaration, the assignment of 5, both nFidIdx computations, and the else-if guard. Any one left behind would fail to compile. The Javadoc and the comment in the flash-bar branch mention the variable by name, so they need updating as well. Otherwise the documentation points at an identifier that no longer exists.

The existing comments say that on the flash-bar branch the value is always 0, so nFidIdx equals j there. I am only renaming, so I make no claim about whether that invariant holds and I am not touching it. Likewise, the early return when a value is missing and the shift is positive keeps exactly the same meaning.

A test only needs to confirm that behaviour is unchanged. For GIDC 68 or 72, column j should still be filled from rtFID[j - 5]. For 66, columns should still be matched by their own FID. Other GIDC values should still leave the table untouched. A search for the old name should also come back empty, including in comments.